The char[] overload of Asn1Type.setKey narrows each character to a byte before storing it, so characters above 0xFF lose their high bits. The field comment promises the key is kept as given. Both setKey overloads should store exactly what the caller passes.

Right now the static key field is a byte[]. setKey(byte[]) stores its argument directly. setKey(char[]) copies the array into a new byte[], casting each char with (byte), which drops everything above the low eight bits. It sets key to null for a null argument. That conversion is where the key stops being "kept as given". I do not want a wider encoding such as UTF-8 or two bytes per char, because that is still a reinterpretation and the comment asks for none. So I am widening the field to Object and letting each overload store its argument unchanged. A null char[] then naturally gives null, so the special case can go.

Any code that reads key and expects a byte[] now has to deal with either type. That still needs a look, in this class and in any subclasses. A test should set a char[] containing a character above 0xFF and confirm the stored value is that same array, unaltered. It should also check that null clears the field and that the byte[] path behaves as before.